When the analytics dispatcher uploads events, any event logged between the moment the event keys are read and the moment rows are tagged with the dispatch's session id gets tagged and then deleted without ever being sent. Those events are silently lost. Every tagged event should actually be uploaded.

Right now the dispatch coroutine calls getEventKeys first. Only after that does it generate a fresh sessionID with TWXUUID.UUIDString(), call updateSessionId, and then count the rows with getCountForSessionID. Because the key read comes before the tagging, an event inserted in between gets claimed by updateSessionId but is missing from eventsKeys. The success callback then deletes rows by session id, so that event is removed without being sent. The fix is to read the keys after updateSessionId, so the set that gets sent covers everything tagged with this session. An event logged after the read stays untagged and waits for the next dispatch, which is the behaviour the existing comment promises.

I'm keeping the surrounding logic as it is: the zero-count early exit, and the comment that no callback runs when nothing was claimed. I still need to check what getEventKeys actually returns. If it reads every stored row rather than only the tagged ones, the ordering alone may not be enough, and it might need to filter by sessionID. A test should insert an event between the key read and the tagging, run a successful dispatch, and assert that the event was either sent or is still stored.